The `menu` helper in `First` copies its `value` parameter into an extra local named `Index` only so the delayed click callback can read it. The duplicate name and odd capitalisation make the method harder to read. Tidy it up without changing how menu clicks behave.

Right now `menu` creates `final int Index = value` at the top. The only use of `Index` is inside the anonymous `Runnable` posted through `Handler.postDelayed`, which calls `menuClick(Index)` after 300 ms and then clears the view's background. The copy exists because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. So I'll drop `Index` and pass `value` to `menuClick`. I could instead mark the parameter `final`, but that keeps extra noise for no gain.

This relies on two things I still need to check. First, `value` must never be reassigned anywhere in `menu`, otherwise the capture stops compiling. Second, the project's Java source level must be 8 or higher. If it isn't, marking the parameter `final` is the fallback. Behaviour should stay the same. A check should confirm that tapping each menu entry still calls `menuClick` with that entry's own code after the delay, and that the background still resets to transparent.